The generated BIRT library gives the same element id, 1, to three elements: the library itself, its simple master page, and the implicit project number scalar parameter. BIRT expects element ids to be unique within a library, and duplicates can confuse the designer or the engine when reports use the library. Every element in the generated library should carry its own id. The data source and data set ids should stay as they are, so existing references to them keep working.

Today the library element is written with id 1, the data source with 2, and the data sets from 3 upward. The simple master page inside page-setup is hard-coded to id 1, and writeParameters gives the PARAM_PROJECTNO scalar parameter id 1 when implicitProjectNo is set. A comment there even says it "reuses id 1". So whenever the project number parameter is present, three elements share id 1, and even without it the master page still collides with the library.

The smallest fix that keeps the data set numbering intact is to place both elements after the last data set. Counting from 3, the data sets occupy 3 through dataSets.size() + 2. The parameter then takes dataSets.size() + 3 and the master page dataSets.size() + 4. I could instead keep a running counter threaded through the writers. Deriving both ids from dataSets.size() keeps the scheme visible in one comment next to the library id, and that comment needs rewriting to describe the new layout. The parameter id stays reserved even when implicitProjectNo is false, which leaves a gap. That is harmless, because ids only need to be unique, not contiguous. This assumes the data set writer really numbers them consecutively from 3; I should confirm that where the data sets get their ids.

A test should fetch the served views.rptlibrary, collect every id attribute in the document, and assert that no value appears twice. The failure message should name the duplicate id. It is a good idea to run it against a library that has the implicit project number parameter, since that is where the old collision showed.